The video-control message constant in the Shenlun exercise screen, and in the other exercise and exam screens that share the same pattern, is spelled HIND_VIDEO_CONTROL. "Hind" is a typo for "hide". It sits next to SHOW_VIDEO_CONTROL, where the pair's naming makes the mistake obvious. Anyone reading the handler or searching for where the overlay gets hidden is slowed down or misled. The constant should read as "hide" everywhere it appears, including the doc comments. Behaviour must not change: the overlay still hides and shows exactly as it does today.

In this activity, mHandler switches on msg.what. The value 1, currently named HIND_VIDEO_CONTROL, sets rlVideoControl to GONE, and SHOW_VIDEO_CONTROL (value 2) makes it visible again. The constant is used in several places. A tap on the control overlay removes any pending hide and sends an immediate one. A tap on the empty view shows the controls, clears any pending hide, and schedules a new one after 3000 ms. The play/pause toggle removes pending hides when pausing and sends an immediate hide when resuming. The doc comment above the constants repeats the misspelled name.

Nothing is broken at runtime. The problem is only the name: "HIND" reads like a typo of "HIDE", which makes the handler harder to read and the constant harder to find. The same misspelling is copied into ExerciseDetailActivity, ExamplesActivity, InterviewExamActivity and NewMockExamActivity, so fixing one file alone would leave the codebase inconsistent.

I'm doing a straight rename to HIDE_VIDEO_CONTROL and keeping the value 1, so every switch case, hasMessages/removeMessages check and send call matches exactly as it does now. I also considered pulling these codes into a shared constants class, since five activities declare the same pair. That would reach beyond fixing the name, though, and InterviewExamActivity and NewMockExamActivity also hide mCoverIv in their hide branch, so the handlers are not really interchangeable. Each constant is private to its activity, so renaming it per file can't break anything outside that file.

There are a few edge cases. The rename has to cover every use in a file, or it won't compile, which is a useful check in itself. The doc comment has to change too, because it names the constant. The values must stay as they are (1 here, 0x01 in ExamplesActivity), because removeMessages matches on the value, and message timing must be unaffected. Before finishing, I still want to grep the project for "HIND" in case other activities or layouts carry the same spelling.

Testing is mostly the build succeeding. If a behavioural check is wanted, it should confirm that a tap on the empty view shows rlVideoControl and hides it again after 3000 ms, that a second tap restarts that countdown, and that pausing leaves the controls visible with no delayed hide still pending. That would show the renamed constant still reaches the same handler branch.